In the case list, rows that get reused while scrolling keep stale state. A case without an image can show another case's picture. A divider that was hidden for a single-row case can also stay hidden on later rows. Each row should show its own image or the placeholder, and the correct divider.

In getView of CaseListAdapter, the image branch only runs when there is a URL. In that branch it loads through Glide into holder.imgHead, but only if the tag under R.id.imageid matches the URL. When there is no URL, nothing happens. A recycled ImageView therefore keeps the previous row's bitmap and tag, and a late Glide load could still land on it. The divider has the same one-sided pattern: holder.view is set to GONE for the single-row case and is never set back to VISIBLE.

The fix is to handle the other branch each time. For no URL, I clear the tag and ask Glide to load a null string with the no_img error drawable. That shows the placeholder and also replaces any pending request on that view, which a plain setImageResource probably would not do. For the divider, I set VISIBLE in the else branch and report it through VdsAgent, the same way the GONE path does. A test should scroll a list that mixes cases with and without images and with single and multiple rows. Each recycled row should then show the correct image or placeholder and the correct divider visibility.